When a series opens in the player and its first season has no episodes, the player does not reliably start at the right place. It should skip the empty season and start at the first episode of the next season that has one. Catalogues sometimes list an empty first season, such as a placeholder "Season 0", and viewers of those series should still land on a real episode instead of on nothing or an error.

In MoviePlayerViewModel, getFirstEpisode("m1") looks up the series' seasons. It probably takes them from GetCachedSeasonsUseCase when they are cached, and otherwise loads them through MovieRepository.getMovieDetails, saving what it loads. It then picks the first episode. The test's viewModel helper always builds a repository that returns exactly one season, listOf(season), with one episode. That means no test covers a loaded list whose first season is empty. If the selection only looks inside the first season, that season's empty episode list gives no episode. Whether the current code actually does this still needs a look. The wanted behaviour is to search the seasons in order and return the first episode found, not to treat the first season as authoritative.

To pin this down, I am giving the viewModel helper an optional loaded parameter that defaults to listOf(season), so the existing tests keep the same data. The repository's Details.seasons returns that list. The new test passes an empty cache, which forces the load path, and a loaded list that holds an empty "s0" season before season. It asserts with assertSame that the returned episode is the one from the second season, and it releases the player in a finally block as the other tests do. Related edge cases still need checking separately: every season being empty, and an empty first season arriving from the cache instead of from the load.